The request classes build their Accept/Authorization header maps through several different helpers: network.HeaderMapHelper, maps.MapFactory, network.HeaderMapFactory and headermaps.HashMapHelper. Every request should use one shared header-map factory. That keeps the header setup consistent and makes it maintainable in a single place.

MemoryLikeRequest2.getHeaders currently imports network.HeaderMapHelper and calls its createHeaderMap("Accept", "application/json"). It then adds the bearer token from the "apiToken" preference under "Authorization" through the unclearly named a_2.b helper. Sibling requests do the same thing through other helpers. TripLikeRequest, FollowRequest, PostSubCommentRequest and others use maps.MapFactory. MemoryLikeUnlikeRequest2 uses network.HeaderMapFactory, and MemoryLikeUnlikeRequest uses headermaps.HashMapHelper.hashMapOf. These are duplicate utilities that each build a one-entry map. I'm pointing every request at helpers.HeaderMapFactory.createHeaderMap rather than keeping any one of the older ones, so there is a single name and location.

In this file only the import and the call change. The comment about headers being rebuilt on every send still holds, and the token lookup stays as it is. The requests that use fully qualified names need their call sites rewritten. The files that import a helper need the import swapped. Once no callers remain, the old helpers probably can go, but I still need to check for other users. A test should pin down that getHeaders returns Accept: application/json plus Authorization built from "Bearer " and the current token.